In the deposit history list, if a "no more data" result is followed within a second by a load that does have a next page, the list still ends up marked as having no more data. That wrongly blocks further loading. A later "has more" result should win.

Right now showLoadMore clears the no-more-data flag on xrefreshview at once when hasNextPage is true. When it is false, it sets the flag only after 1000 ms, through a fresh new Handler() each time. Because every call makes its own anonymous Handler, nothing can cancel the pending runnable. So a showLoadMore(true) that arrives inside that second is overwritten when the delayed setNoMoreData(true) fires. The doc comment even describes this override as the behaviour.

I'll keep one Handler as a field, noMoreDataHandler, and post the delayed runnable on it. In the hasNextPage branch I call removeCallbacksAndMessages(null) before clearing the flag. Passing null drops everything on that handler, which is fine because the handler carries only this one runnable. I keep the 1000 ms delay and update the comment to say a true call cancels the pending one. The pending runnable probably should also be cleared in onDestroy so it doesn't touch the view after the activity goes away; that still needs a look.

A test should send false, then true within the delay, and check that after the delay noMoreData is still false. A lone false should still set the flag after the delay.